Many of the lyrics UI and coroutine classes implement an unclearly named two-argument function interface, d2.e_2, with a method called j. The Kotlin side expects the standard kotlin.jvm.functions.Function2, called through invoke. LabelledBlockContent and the others should plug in directly as ordinary two-argument lambdas.

LabelledBlockContent implements d2.e_2 and exposes its behaviour through j(Object, Object). That method casts the first argument to a J.o_2 composer, touches the Integer second argument, calls LyricsScreensKt.SelectableChip with its stored title, selectable, enabled, onClick and flags, and returns P1.n_2.a. Callers that want a standard Function2 have no meaningful way to use an unclearly named interface with a method called j. I'm moving the class to Function2<Object, Object, Object> and renaming j to invoke. The body stays exactly as it is. A shim that keeps d2.e_2 around would only leave two names for the same thing. I'd rather migrate the whole set together: FlagSetter, ComposeAction, ToggleSection, CallbackLambda, ThunkWrapper and TimeRangeLauncher need the same change, as do the coroutine classes that extend V1.i_2.

The class only compiles if nothing in the class hierarchy still requires j. I also need to check every call site that invokes .j on these objects, plus related one-argument calls such as the loadingState.k call in LeaveSettingsCoroutine, which becomes invoke. A test should render the selectable chip through the Function2 entry point and confirm that SelectableChip gets the same arguments as before, and that P1.n_2.a is still returned.